Three medication web service methods, getMedicineDetailForEdit, putEditMedication and postAddMedication, take a last argument called `type`, but it is really the full request path. Each method then copies it into a local `url`. The name misleads callers and readers into thinking it is a category or kind. The parameter should be named for what it is, with no change in behaviour.

Each of the three methods takes a String named `type` and does nothing with it except assign it to a local `url`. The comments admit the mismatch ("type is used as the whole request path", "type is the full request path"). That local is what goes into the request with the session token header. So the parameter name is misleading, and the extra local only exists to fix the name afterward. The plan is to rename the parameter itself to `url`, delete the local copy, and reword the comments to say `url`. Nothing else in the method bodies needs to change, because they already use `url`. Within the visible lines I don't touch the bodies.

I am not adding an overload, and I am not splitting the argument into a base path plus a type segment. Either would change how callers build requests, which goes beyond a naming fix. In Java a parameter rename does not affect callers, since arguments are positional. No call sites need to change, and behaviour should stay the same. There isn't much to test. At most, an existing call to each method should still send its request to the same path as before.